Several bill and waybill fragments each keep their pull-to-refresh layout in a field with a numbered name: refreshLayout22 in RechargeBillFragment, refreshLayout21, refreshLayout19 and refreshLayout24 in the others. The numbers carry no meaning and differ from screen to screen for the same role. That makes the code harder to read, search and compare across fragments. I'd like every one of these fields to have the same descriptive name, with no change to refresh, load-more, paging or error behaviour.

In RechargeBillFragment the SmartRefreshLayout is held in a public field called refreshLayout22. It is bound in the view setup from R.id.srl_bill_recharge. It then gets a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener, and it is finished from several places. Those places are the "没有更多数据了" branch in the load-more path when pageIndex exceeds totalPages, and the onFail, onSuccess and onSuccessNotData callbacks of the bill request. The order-bill request's success and two onFail overloads finish it too. The sibling fragments follow the same pattern with other numbers. Nothing is wrong at runtime. The problem is only naming: the suffix says nothing about the view, and it differs between fragments that do the same job.

The fix is a plain rename to one shared name, smartRefreshLayout, in this fragment and in BillRechargeFragment, BillConsumeFragment and WayBillAllFragment. The same name keeps the screens easy to compare. I considered the shorter refreshLayout, but the listener callbacks in these fragments take a parameter named refreshLayout of type RefreshLayout, as in onLoadMore and onRefresh in the siblings. This fragment's callbacks probably use that name too. A field with the same name would be shadowed inside those callbacks, so a bare refreshLayout there would point at the parameter and not the field, which is confusing. smartRefreshLayout matches the type name, cannot collide with that parameter, and reads clearly.

The rename has to be complete and nothing else may change. Every use in this file must switch over: the findView assignment, the header, footer and listener setup, and each finishRefresh/finishLoadMore pair. Where a call passes true it keeps passing true. Where it takes no argument it keeps that form, as in the order-bill success path and its onFail(int, String). The layout id srl_bill_recharge stays as it is, and so does the order of calls in each callback, such as statusView.showSuccessLayout() before the finish calls and pageIndex++ before both.

Because the field is public, something outside the fragment might read refreshLayout22 directly: a parent activity, an adapter or a helper. I still need to search the project for every old numbered name before I call this done. A stale reference would fail to compile rather than misbehave, so the compiler catches it, but I want to find those places myself. The same search should cover any other fragment with a numbered refresh-layout field beyond the four I know of. Those would get the same treatment so the naming is consistent everywhere.

Edge cases are few, since no logic moves. The one subtle risk is that in a callback I type the field name where the parameter was meant, or the reverse. Both point at the same view in practice, but I will keep each call on the receiver it used before. Comments near the edited lines, such as the note in the success path about pageIndex, stay untouched.

For verification, the main check is that the project compiles with no remaining references to refreshLayout22, refreshLayout21, refreshLayout19 or refreshLayout24. A behavioural test on this fragment should cover four things. Pulling down triggers a refresh. Loading past totalPages shows the toast and stops both indicators. A failing bill request stops both indicators and shows the server message. A successful order-bill load increments pageIndex and shows the success layout. Any existing UI tests for these screens should pass unchanged.